In the message-verify request for the e-account product, the customer name (`cust_name`) is typed as an int. That means callers cannot pass a real name. An unset name also goes out as 0 rather than being left out. It should take and send the name as text, like the other text fields.

Inside MybankaccEaccountProductMessagverifyRequestV1's biz content, custName is declared as a primitive int. Its getter and setter use int too, while it is mapped to the JSON key "cust_name". A customer name is text, so the current type can't carry it at all. Because it is a primitive, an unset custName reads and serializes as 0. A null String would instead be left out under fastjson's default settings, as the class comment already notes. I'm changing the field, getCustName and setCustName to String together so the accessors stay consistent. I'm not adding parsing or a wrapper Integer, since the value was never meant to be numeric.

The comment above the int getters lists custName among the primitive ints. It has to drop custName and keep only corpCino and corpTradeNo, which stay int. Any caller that passes an int to setCustName will stop compiling, so those call sites probably need a look. A test should check two things. First, a set name serializes as a string under "cust_name". Second, an unset custName is omitted rather than sent as 0.